The node info loader still relies on in-house helpers. It implements a custom task interface, pairs the status flag with its text through a homegrown tuple type, and pushes values into the view model's LiveData through an unclear single-letter method. The view model around it is moving to standard Android and AndroidX types, so the loader has to move too. Otherwise the two stop compiling together, and anyone reading the code has to learn private helpers just to follow it.

Right now the loader implements ExecutableTask and reports its results through viewModel.status, version, hostName and lastActive by calling k(...). Status values are built as Tuple<Boolean, String>. There are three outcomes. If nodeInfo is null, the flag is true and the text is "Node info is unavailable". If the node info loads, the flag is false and the text is the OS version, and version, hostName and lastActive are also set. If the node is disconnected, the flag is true and the text is the host_no_connection string, taken from the injector's context. The view model is changing its status field to MutableLiveData<Pair<Boolean, String>> and is already calling postValue, so the loader has to build android.util.Pair and call postValue to match.

I'm choosing postValue over setValue because the loader probably runs off the main thread, since it does blocking node lookups. setValue would throw there, and postValue is safe from any thread. For the task type, plain Runnable does the job, since whoever schedules the loader only needs a run method. That still needs a look, so I'll check that the executor call sites accept a Runnable. One side effect of postValue is that if several posts happen before the main thread dispatches, only the last value per LiveData is delivered. Each field is posted once per branch, so nothing is lost. A test should check the status flag and text in each of the three branches, and check that version, hostName and lastActive are set only on success.